In the WeGo primary garbage-sorting question, a wrong drop is not final. Once a learner drops an item on the wrong bin, they can still grab another item, such as the right one, and drop it before the next question appears. That late drop should not count. The wrong answer must stand, with the question's saved row keeping its score of 0 and an empty answer. The next question must show exactly once and then accept and judge its own drop normally. Today a quick second drag can tamper with a result already given.

In LearnViewController, after a drop is checked, the controller calls view.onBegin() when the answer is right and this is not the last view. In every other case it goes straight to onAnswer with the event, the success flag and either the correct answer text or an empty string. Nothing in that second branch stops the view from taking more touches. The items stay draggable while the answer feedback plays and the next question is being prepared. A learner who drops the wrong item and then quickly drops the right one reaches the view's drop handling a second time for a question that is already answered. Probably that means a second judgement or a second advance, which could overwrite the first row or skip or repeat the next question.

The narrowest fix is at the moment the answer is decided. Just before onAnswer, in that same else branch, I tell the view to intercept touches with view.setInterceptTouch(true). The view probably already uses that flag to block dragging in other states. Other places to guard are possible. I could add a check in onAnswer, or a "judged" flag inside the bins view. But those would still let the drag animate and would spread the guard across two classes. Blocking input at the source fits how the controller already drives the view. The branch also covers the case of a right answer on the last view, where further drags are equally meaningless.

I still need to confirm that interception is lifted when the next question begins, whether through onBegin, a fresh view, or the controller's own reset. Otherwise the learner would be stuck after a wrong answer. The test relies on that: after the wrong answer it expects content 136 to show, wait for an answer, and score the next drop.

The test in wrongAnswersEndTheirQuestions needs to exercise the race. Today every drag idles the main looper for a full second afterward. That is long enough for the next question to appear, so a second drop would only ever meet the new question. I give the drag helper an overload that takes the settle time, and keep the old signature at 1000 ms so its direct callers are unchanged. dragToFirstBin then settles for only 100 ms, so the second drag lands well before the next question shows. Because the right item starts in a far corner, I first move it to the top middle of area_view. That puts the simulated finger, dispatched through the window, over the item.

What the test must pin down: after the wrong drop and the quick right drop, assertScored(131, 0) still holds. The controller reaches content 136 with waitingAnswer true. trash_iv1 is shown. No row in the group for content 131 has a non-zero score or an answer other than the empty string. That last check catches the late drop overwriting the first result.

Then the existing step continues. The apple core dropped on the paper bin scores 136 as 0, which proves the next question was not blocked by the interception and was judged once. The later tests that drag through dragToFirstBin settle for only 100 ms too, so their timing is not as it was.